The test player misbehaves after a review is loaded or the pager is rebuilt. Page changes seem to be handled more than once, for example after the screen is resized or the question list is reloaded. The question list used by review mode is written from a background thread, so it can be half-updated while the UI reads it. Also, in an untimed test, the toolbar may never show the "no limit" label. I want page changes handled exactly once, the review list to change only on the UI thread, and the no-limit label to actually appear.

Right now two places attach pagerListener to testViewPager with addOnPageChangeListener. One is where the CustomViewPagerAdapter is first built. The other is the resize path, which calls setAdapter(pagerAdapter) again to rebuild the pages. Neither place removes the listener first. ViewPager keeps a list of listeners, so every time one of these paths runs again, another copy of pagerListener is added, and each page change fires the callback once per copy. Removing the listener just before adding it is cheap. It does nothing when the listener is not attached, so the listener ends up registered exactly once. Tracking a boolean flag would also work, but it adds state that has to stay in sync with the pager.

The review AsyncTask writes currentQuesList in doInBackground, which runs on a worker thread. It applies the answered or unanswered filter there too, and then returns null. Meanwhile the adapter and the UI may read that field. I'll build the filtered list in a local variable, return it, and assign currentQuesList in onPostExecute. The existing bookmark filter then runs on top of it, as it does now. The display comparisons stay the same. The stale comment that says the return value is always null has to go. The getAnswered and getUnanswered helpers probably only read question state, but that is worth a quick check.

In the timer setup, the branch with no duration sets remainingTimeInSeconds and puts the no-limit string into toolBarTimerText, but it never makes the view visible. If the view starts hidden, or was hidden earlier, the text never shows. Setting it to VISIBLE in that branch fixes this. The timed branch calls startTimer, which probably handles visibility itself, so I'll leave it alone.

A test should rebuild the pager, or trigger a resize, several times, and then check that one swipe reaches pagerListener only once. It should also check that after a review with each display mode and the bookmark checkbox on and off, currentQuesList holds the expected questions. Finally, it should check that an untimed test shows the no-limit label.